Code that lays out and draws content reads a style's outer spacing through `getBorder`, but the spacing these callers want is the style's margin. In the rich text view, text placement, the "more" icon position and the reported preferred size all use the wrong accessor. The menu width calculations and the helper that copies one style into another have the same problem. When border and margin differ, text is offset or clipped and sizes are wrong. All of these places should respect the style's margins.

Right now `RichTextView` subtracts `getBorder(3)` and `getBorder(1)` from `getWidth()` to get the width it can wrap into. Its preferred size adds `getBorder(0)` and `getBorder(2)` to the height and the left and right borders to the width. Painting starts lines at `getY() + getBorder(0)` and `getX() + getBorder(1)`, and the "more" icon is inset by `getBorder(3)`. The copy helper in `ChatUtil` shows the mismatch most clearly: it calls `dst.setMargin(i, src.getBorder(i))` for each side. So the intent is margins, and the reads are going through the wrong accessor.

The fix is to read `getMargin` wherever these callers mean outer spacing, and to keep the side indices as they are. I won't try to combine border and margin, or make `getBorder` return the margin. Other code may still depend on the real border value, and fixing each call site keeps the meaning explicit. The same swap applies to the `getBorder(1)` term in the menu width calculations in `ContactMenuListener` and `BaseMenuScreen`, and to the four reads in `ChatUtil`'s copy. Any other `getBorder` callers in the project still need a check to see whether they meant margin too.

Indexing is the edge case to be careful about. The code treats 0 as top and 2 as bottom, and it pairs 1 and 3 for the horizontal sides, so every index has to stay where it is. A test should give a style distinct border and margin values. It should then check that the rich text preferred size includes exactly the margins, that the first line is drawn at the top-left margin offset, and that a copied style's margins match the source's margins.